On the touchpad, when the menu key is being held (menuMode 1) and a drag begins, the release sent for that key is wrong on "afr" connections. The drag should release the same key code the long press pressed, so the menu key does not stay stuck.

Right now, in the drag-start path of the touchpad touch handling, a held menu key (menuMode == 1) is released before the drag press. The release code is chosen by checking only whether connectionType contains "and" and aboutShown is set. If so it sends "dke273", otherwise "dke139". The comment even says the check looks only at "and", not "afr". The long press that put the key down probably picks 273 for "afr" as well. On an "afr" connection, then, the release goes out as 139 while 273 stays held. I still need to confirm that against the long-press code.

The fix is to make the release condition the same as the press condition: "and" or "afr", combined with aboutShown. I considered pulling out a shared helper for that choice. I'm keeping the fix local and minimal instead, and updating the comment to say the release uses the code the long press used. A test should set connectionType to an "afr" value with aboutShown true, hold menu, start a drag, and check that "dke273" is sent. It should also check that an "and" connection with aboutShown false still sends "dke139".